The CE line logical view tree viewer keeps explicit downcasts to PacDataElementDescription wherever it looks up the Pacbase description of a data element. These casts clutter the code and add to the unnecessary-cast warnings in the CE line editor code, as do the casts on the enumeration label map and on internal usage in the undefined-line edit section. We want these call sites free of redundant casts and type-clean, with no change in behaviour: occurs editability, literal handling, and format and usage display and editing must all work exactly as before.

In the viewer, the occurs column is editable only when the data call's definition is a resolved DataElement whose description is not a literal. Format and usage are read from, and written to, the PacDataElementDescription, with input and output format set directly on that description. When a literal data element is chosen, both minimum and maximum cardinality are forced to 0. Each of these paths calls getPacDescription on a DataElementDescription and then casts the result to PacDataElementDescription. That cast exists only because the helper returns a broader type.

The simplest fix is to let the helper declare the type it actually returns, so that callers need no cast. I could instead suppress the warnings or leave the casts alone, but narrowing the type at its source removes the whole class of casts in one step, and the compiler then checks every caller. This only works if the getPacDescription these calls resolve to, probably declared on AbstractCELineTreeViewer or a shared helper, returns PacDataElementDescription. I still need to check that declaration and every other place that calls it, because any caller relying on the broader type will need to change as well. The same approach applies in CELineUndefinedEditSection. Once PacEnumerationLabel.getMap() is properly typed, the (String) casts on its lookups can go. Likewise, getInternalUsage() no longer needs an (Object) cast before equals is called against _INHERITED_LITERAL.

Behaviour must stay exactly the same. The null checks on pded before getType() remain where they are, and so does the literal comparison against PacDataElementTypeValues._L_LITERAL. The branches that set cardinality to 0 for literals are also untouched. If getPacDescription can receive a description that is not a Pac one, a narrowed return type could shift where a ClassCastException happens. So I want the helper to keep its current null or lookup semantics and not introduce a new cast failure.

Tests should confirm that occurs is editable for a resolved non-literal element and not editable for a literal. They should check that choosing a literal sets both cardinalities to 0, and that format and usage values read and write through to the description. On the edit section, the "Inherited" combo entry must still be added when internal usage is inherited and removed once a real value replaces it. A clean compile without the old cast warnings confirms the rest.